The card payment screen no longer compiles. The pass-through launcher helper and the receipt-process intent factory it calls have been renamed project-wide. The screen should use the current names so the receipt process can still be opened and report back when done.

Today CardPaymentFragment registers its receipt launcher through PassThroughIntentContract.instance.register(this) and builds the intent with ProcessReceiptActivity.newIntent. The project now exposes fragment registration as a companion-level registerWithFragment, alongside registerWithActivity for activities. The intent factory is now createIntent, and the other callers are moving to these names too. Nothing about the behaviour should change. The callback still gets a done flag and calls onPaymentDone on a PaymentReceiptActivity host. The launch still passes context, draft and paymentFormat. I'll call the companion explicitly, as the activity side does, rather than add a shim that keeps the old names alive. A shim would hide which callers still need moving.

I should check createIntent still takes the same argument order and still accepts an optional format, since the order screen calls it with only a draft. The "finished" path should behave as before. A test should pin that a true result from the receipt process reaches onPaymentDone, and that false leaves the screen open.